Each UI job-test suite carries its own copy of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, finding and clicking a label, and waiting for the latest dialog. The copies have drifted in name and shape. "tap" means a plain tap in one suite but "tap and return the started screen" in another, and one dialog wait hands back a Dialog while another hands back a view. I want one shared set in TestSupport with a single meaning per name, so that new job tests reuse it instead of copying it again.

Today the record job tests get their helpers from RecordScreens. There, text reads a TextView by id from a view or an activity. press does performClick and then idles the main looper, because ButterKnife drops a tap that comes too soon after the last one. tap empties the queue of started activities, presses the view, and returns the Intent the press started. RecordScreens also holds the dialog helpers (latestDialog, waitDialog, click, find) and a toast-string helper; its imports of ShadowDialog, ShadowToast and List point to those. RecordEditorJobsTest adds a private chooseColour that keeps tapping the colour field until the sheet lists the wanted colour, then clicks it. MessageJobsTest has its own tap, texts and click built on Dialog, ViewGroup and TextView. SettingsJobsTest has a click that takes an activity and a waitForDialog that returns a Dialog.

The cause is simply that each suite grew its helpers locally. The cost shows in the names. The word "tap" means two different things depending on the file, and calls that look the same accept different argument types. Someone moving between suites, or writing a new one, cannot trust that a helper does what its name suggests.

I'll put the general helpers in TestSupport and import them statically everywhere: tap, text, find, click, string, dialog, waitForDialog and chooseColour. For the plain tap I keep the record suite's behaviour of performClick followed by an idle, since the ButterKnife debounce still applies. I settle on "tap" for it because the message tests already use that word for a plain tap. That leaves RecordScreens' Intent-returning tap needing another name. I'll rename it startedBy and have started and open call it. I'll keep waitForDialog, the settings suite's name, over waitDialog. I considered keeping overloads that take either a Dialog or an activity. I'd rather have every dialog helper work on the dialog's decor view, so that click, find and text all take a View. Settings then passes settings.getWindow().getDecorView() to click, and holds its waited dialogs as View. The alternative, widening RecordScreens into the shared home, would tie message and settings tests to record-specific code, so I'm not doing that.

Some care is needed in the move. chooseColour currently takes an ExcretionActivity, and the message tests now want it too, so I need to check its parameter type once it lives in TestSupport. dialog() has to return whatever shape findViewById and click expect, probably the latest dialog's decor view. The record picker's confirm button goes through dialog().findViewById, so that path must still work. The tab switch in openRecordTab now goes through a shared tab helper. Since a RadioButton's click is what selects the tab, I need to confirm that helper still clicks and idles the looper.

Beyond the three suites above, other test files probably use these helpers under the old names, and each will need its imports and call sites updated. In RecordScreens I'll trim the class comment so it describes only what stays there: the Record tab and its rows, the screen a tap starts, and the time picker. Unused imports in each touched file need to go.

This is a test refactor, so no new assertions belong here. What pins it down is that every existing job test still passes with the same assertions: the same toasts, dialog texts, saved rows, alarms and notifications. A pass shows that the shared tap still idles and that the shared dialog helpers find the same texts they did before.